Mixed integer/float interval operations give a wrong SUBSETEQ answer when only the integer-side set is empty and the float side is not. They currently report true. SUBSETEQ should be true here only when the float side is empty. Otherwise analyses draw wrong conclusions from the comparison.

In IntervalSet.binary_operation(FloatIntervalSet b, OP2 op), mixed operations are only meaningful when one side is empty. The method has two switches: one for when b is the bottom element, and a second for the case where the other side is the empty one. The comment says SUBSETEQ with an empty side is always true, and both switches return constTrue. That holds only in the branch where b is empty. In the second branch, where this side is empty and b is not, the answer should be false under the intended semantics. So I return constFalse there and rewrite the comment to say that SUBSETEQ is true here only when the float side b is empty.

The mirrored method in FloatIntervalSet has the same switch. It should return IntervalSet.getConstFalse() in its matching branch, so the two directions agree. MEET and the default case stay as they are.

Tests should cover both pairs. With an empty float side, SUBSETEQ should still give true. With an empty integer side and a non-empty float side, it should now give false. The same two checks are needed from the FloatIntervalSet side.